Since the schema type system gained a PermitAll complex type, JCAOutboundInteraction no longer loads: its type lookup fails against the current compiled type system, so no code can parse or create JCA outbound interaction documents. It should load and resolve its schema type again.

JCAOutboundInteraction initializes its static type by asking the type system "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A" to resolve the handle "jcaoutboundinteractioneecbtype". The type system name stays the same, but with PermitAll added the handle names inside it have changed. This type is probably now stored under "jcaoutboundinteractione360type", so the old lookup finds nothing and class initialization fails before any factory call. I'll point the handle at the current name. I could find the type by its QName through a context type loader instead, but every sibling interface uses resolveHandle against the same system. Keeping one lookup style keeps the beans consistent.

The same handle drift hits the sibling beans too: JCAOperation, InteractionSpec, Wire, Callback, WSDLPortType, BeanType, the PermitAll, Allow and PolicySet documents, and probably others. They all have to change together with the new PermitAll interface. A test should load each interface, check that its type is non-null and carries the expected schema name, and parse a small JCA outbound interaction instance.